The tests for pages opened with DefaultWebViewListener only check that an unknown native call is consumed with a hint and that the quit call closes the page. Two malformed calls a page can send are not covered. One asks to save an image to the album with empty image data. The other asks to set menu items with no titles. We want tests that pin down the expected behaviour. An empty image should make the page hear back that saving failed, with a readable reason. A title-less menu call should be consumed and leave the page open.

Today the test class has one test method, nativeCallsReachTheRegisteredHandlers. It builds the intent with WebIntentBuilder for the study-plans URL and DefaultWebViewListener, then sets up SolvilixWebPageActivity under Robolectric. It pulls the raw WebView out of the BrowserView and fetches the WebViewClient from the shadow. It then checks two routes through shouldOverrideUrlLoading. The unknown call is consumed and shows the "无法处理该操作，请更新APP到最新版本" toast. The webview/quit call finishes the activity. Everything sits inline, so a second scenario would mean copying that setup.

I want two more cases, both about calls that carry bad or missing input. Handlers fed such input are the likeliest to throw or to do nothing quietly. For image/save_to_album I pass a url parameter that decodes to a data URI with a PNG header and an empty base64 body. The page should get a callback through window.imageSaveToAlbum with a failure code and the message "图片数据读取失败". The exact expected script is window.imageSaveToAlbum(1,"图片数据读取失败"), and I assert it against the shadow's last evaluated JavaScript. For menuitems/set I send only style=light and no titles. The call should still be consumed, and the activity should not be finishing.

The save handler probably checks storage permission before it decodes anything. Without a grant, the test would likely stop at a permission prompt and never reach the data check. So that test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before opening the page. That is why the grant has to come before the activity is built, not inside a shared setup. I still need to confirm the permission flow in the save handler. The menu test leaves permissions alone, since it has nothing to do with storage.

To keep each test short, I move the page setup into a private open() helper. It fills an activity field and a webView field. A call(String) helper fetches the client from the shadow and runs shouldOverrideUrlLoading. The client is fetched on every call rather than cached, which keeps the helper independent of when open() ran. The existing test is rewritten on these helpers and keeps the same assertions. The direct WebViewClient import is no longer needed, and android.Manifest is needed for the permission names. The class comment grows to mention the two new guarantees.

I use open() as a plain helper rather than an @Before method because the save test must grant permissions first. A JUnit setup hook would build the activity too early. No production code changes here. If either new test fails, that points to a handler bug to fix separately, not something to loosen in the test. The tests pin three things: both calls return true, the exact failure script reaches the page, and the title-less menu call leaves the activity running.